The final-image logging in ImageLoadListener uses opaque local names like `p` and `objArr`, which makes the quality-info log hard to read and maintain. The logging should read clearly, with no change to what gets logged or when.

When the final image arrives, the callback casts `obj` to ImageInfo. If that is non-null, it pulls the QualityInfo and fills a five-slot array: width, height, quality level, the good-enough flag and the full-quality flag. It passes that array to FLog.d under the "TAG" tag, but only when FLog.isLoggable(FLog.DEBUG) holds. The locals `p` and `objArr` say nothing about what they hold, so the next reader has to trace each one. I'll rename `p` to `qualityInfo` and `objArr` to `args`. The intermediate `f2` alias stays for now, so this remains a rename only.

Behaviour must not move. The null guard on imageInfo, the order of the array slots, the format string and the debug-level check all stay as they are. The array is still built before the loggable check, as it is today. Nothing outside this method refers to these locals. A test, if any, would check that a debug log carries width, height, quality, good-enough and full-quality in that order, and that a null `obj` logs nothing.